Login, game-config and feed-ad code sends its log lines through Logger3, while the rest of the SDK uses the common LogUtils helper. With two paths, the same tag can be filtered or switched off in one place and still leak from the other, and readers have to check which logger a class uses. Every call site should go through the common helper. Tags, message text and level (debug, info, warn, error) must stay exactly as they are, and an attached exception must still be logged. Login and refresh behaviour must not change at all.

In the login manager, every diagnostic goes through Logger3 under the tag "gamesdk_Request". Examples are the debug lines in requestTouristLogin and in the wait loop guarded by requestLock, the info lines in authLogin, resolveRestorePayload and refreshToken, and the warn in updateLoginInfo when userInfo is null or the token is empty. The InterruptedException catch in the wait logic calls Logger3.error with the exception as a third argument. GameConfigManager, FeedAdViewHolder, FeedAdView and probably further classes follow the same pattern with their own tags.

The problem is that logging is split. Other parts of the SDK already go through LogUtils, so output is controlled in two places. I want one entry point for every log call so that level handling and any future switching happen in one spot. The fix is a straight swap of the call target at each site. I keep each tag string and message exactly as it is, including the Chinese messages such as "开始AuthLogin" and "今天刷新token已完成", because people probably grep logs for them.

The method names don't line up one-to-one, so I map each level on purpose. debug goes to LogUtils.debug, info to logInfo and warn to logWarn. A plain two-argument error goes to logError, as in FeedAdViewHolder and FeedAdView. The catch in the login wait logic is the case that needs care: it passes the InterruptedException, so I use LogUtils.error, the three-argument form, and the stack trace is not lost. A two-argument call there would compile only if I dropped the exception, and that is exactly what I want to avoid. I could instead turn Logger3 into a thin wrapper that forwards to LogUtils. That would leave two names for one thing, and the next person would still have to wonder which one to use.

Nothing around the log calls changes. The early returns in refreshToken stay where they are: not logged in, already refreshed today according to key_last_refresh_token, or a URL that does not start with http: or https:. updateLoginInfo still files a RequestFailReport and returns before setUserInfo. Where a call already sits behind SwitchStore.isWriteLogEnabled, as in GameConfigManager and FeedAdViewHolder, that guard stays. Message strings are still built by concatenation before the call, so the cost per call is unchanged. One edge case is the bindAd info line in FeedAdViewHolder. It calls getImageList().get(0) inside a try, and the catch turns a failure into the logError path. That ordering is unchanged.

Each touched file needs its import switched from Logger3 to LogUtils. I still need to search the project for remaining Logger3 references, including the files I have not opened yet. Only after that can I decide whether Logger3 itself can be deleted, or whether something outside these classes still depends on it. I also need to confirm that the LogUtils overloads I am calling exist with these exact signatures, especially error taking a Throwable.

A test should check that behaviour stays the same. Calling refreshToken when not logged in, or after a refresh earlier today, should return without sending a request. updateLoginInfo with a null user or an empty token should leave the earlier login state untouched. If LogUtils lets a test capture output, it is worth asserting that a representative call, such as the empty-token warning, arrives at warn level under "gamesdk_Request" with its original text. An interrupted wait should log at error level with the exception attached.